Device discovery updates never reach the screens that should show them. The background service announces device additions, removals, updates and Wi-Fi changes with one event type, but the playlist and recent-video screens listen for a different device event type. As a result, device lists and "no devices" states go stale. The service should announce these changes in the form those screens actually listen for.

Right now BackgroundService posts a DeviceListChangedEvent from onDeviceAdded, onDeviceRemoved and onDeviceUpdated. It posts one more on a network change, together with NetworkStateEvent carrying info.isConnected(). Meanwhile the screens are being moved onto a single event package, and PlayListActivity and RecentVideoActivity now import event.DeviceFoundEvent as their device notification. EventBus delivers an event only to subscribers of its class or its supertypes, so a subscriber waiting on DeviceFoundEvent never receives a DeviceListChangedEvent. That is the whole bug.

I could keep DeviceListChangedEvent and change every subscriber to use it. But the other files already standardise on DeviceFoundEvent in the event package, and that class is documented as covering added, removed and updated devices and Wi-Fi state changes. So the producer should change instead. I'll post a fresh DeviceFoundEvent at all four sites and leave NetworkStateEvent untouched. In onDeviceAdded the post still comes before the null check on getConnectedServiceNames, so subscribers hear about every added device, even ones without service names. Once this is done, I still need to check for any remaining DeviceListChangedEvent subscribers; if none are left, the class can go. A test should register a DeviceFoundEvent subscriber, then drive each discovery callback and a connectivity change, and confirm the subscriber receives one event per call.